The canvas class is full of casts that do nothing: byte and short literals wrapped in explicit casts, widening conversions written out by hand, an array element cast to the type it already has, and an int literal cast to int. The save routine also calls Calendar.get with bare numbers, so a reader has to remember what field 2, 5, 11 and 12 mean. This noise makes the code harder to read and review. I want these spots cleaned up so the code says what it means, while compiling to the same behaviour and writing exactly the same save data.

Most of the noise is literals cast to the type they are being stored as. Examples are `(byte) 0` assigned to `animFrame`, `blinkFrame`, `accessorySlot`, `itemSlot` and the `bagSlots` entries, `(byte) 99` inside a `byte[]` initializer, `(short) 1` inside a `short[]` initializer, and `(byte) 8` as a case label. Java already narrows a constant expression in an assignment or array-initializer context when the value fits the target type. All of these values fit: 0, 1, 8 and 99 are inside the byte range. The case label only needs to be a constant assignable to the switch type, which is probably a byte given the cast, and 8 qualifies. So I can drop the casts without changing what the compiler emits.

A second group is widening casts. `shorts[index] = (short) picked` converts a byte to a short, and the four `gridData[s][n] = (short) b2[n]` lines do the same. Byte to short is an implicit widening conversion, so the casts say nothing. `gridData` is probably `short[][]`, since elsewhere its elements are narrowed with `(byte)`, but I should confirm that before relying on it. The `(int)0xff0000` in the ternary in `paintTaskPanel` is an int literal cast to int, and the other branch is also an int literal, so removing it changes nothing.

The `((byte[])MainScene.bagSlots[currentIndex])[0]` reads are a reference cast. They are only redundant if `MainScene.bagSlots` is already declared as `byte[][]`. The code indexes `game.bagSlots[i2][j2]` directly elsewhere, which suggests it is, but `game` may not be the same static field. I need to check the declaration. If it turns out to be an `Object[]` or a `Vector`, the cast has to stay.

The Calendar calls are the one place where I am changing more than a cast. I will replace the magic numbers with the named fields: 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. Those are the standard values, so the save header bytes come out identical. The `+1` on the month stays, because Calendar months count from zero. I must make sure `Calendar` resolves in this file, through an import or a qualified name, since the code now refers to the class's constants rather than just calling methods on an instance. The `(byte)` narrowing on each stored value is a real conversion from int and stays.

There are casts I must deliberately leave alone. Arguments like the `(byte) 0` and `(byte) 1` passed to `Painter.draw`, and `setScene((byte) 42)`, are method invocation contexts, where Java does not apply implicit constant narrowing. Removing them would either fail to compile or select a different overload. The same goes for `(byte)gridData[focusIndex][0]`, which is a genuine narrowing from a wider type. I am touching only assignment, initializer and case-label contexts, true widening conversions, the identity cast on an int literal and the `bagSlots` reference casts.

Since this is meant to be behaviour-neutral, the main check is that the file still compiles and nothing observable moves. A useful test saves into a slot with a fixed calendar time and asserts that the four header bytes hold month+1, day, hour and minute. Alongside that, it should round-trip a save through the bag-slot loading loop to confirm the slot data is unchanged. A quick play-through of the game-over scene, case 8, and the deck edit paths that fill with 99 would also confirm that the switch and the sentinel values still behave.